When a family has more than one baby, tapping the baby field in the moment editor opens the baby chooser, but the chooser does not clearly show which baby the moment belongs to. The current baby's row should show its selection mark before the avatar and its arrow at the end. Both should be actually drawn, not blank or white, and should fit on one row with the avatar, name and moment count. Other babies' rows should show no mark. Without this, parents can't tell which baby a moment will be filed under.

The existing baby-routes test only covers the single-baby case. It opens the baby manager and the profile page, then checks that "小满" is visible. It never reaches the chooser used by the moment editor, because with one baby there is nothing to choose. So the chooser's rendering of the current selection is untested. That is where the problem sits: the indicator and arrow in the chooser row need to be visible, laid out on one line, and drawn with real opaque, non-white pixels.

To reach the chooser I need a second baby. The test already has the store and the first baby's id. I can read the owner uid from the babies table and insert "阿福" with a birthday and creation time. I also need a baby_members row linking the uid as manager, since the chooser probably lists babies through memberships. After that, BabyManager.getInstance().reloadBabies() refreshes the in-memory list, and host.run lets it settle. I finish the profile activity first so it doesn't stay on top. Then pickedMomentEditor(1) opens an editor. I tap tv_moment_edit_baby and expect ChooseBabyActivity next. That means importing that class and adding throws Exception to the test, since the helpers may throw.

Finding the rows by view id inside a RecyclerView is fragile when recycled holders share ids. So I find each baby by its name text and walk up the parents until the parent is the RecyclerView. That gives me the row view for each baby. Inside the first row I check, with AppHost.assertOneRow against the window width, that five views sit in one row in order: iv_select_indicate, iv_avatar, the name text, tv_moment_num and iv_arrow. Checking order and row together pins both "mark before avatar" and "arrow at the end", and it catches wrapping or overflow on narrow screens.

Visibility alone would pass for an ImageView with a missing or white-tinted drawable. So for the mark and the arrow I sample the middle pixel with the existing middle helper. I require full alpha and a colour other than Color.WHITE, which rules out a transparent or blank image.

The second row's mark must not be shown. I use isShown rather than only checking visibility on the view, so a hidden parent also counts. This assumes the editor's moment belongs to the current baby, which is the first one, "小满". If the adapter later changes the chooser's order, the name-based lookup still finds the right rows.